Several test classes each carry their own recursive helper for walking a view tree: one finds a view by its text, another finds the first view of a given class. The copies are near-identical and have drifted in name and signature. Other tests, such as SimpleWebTest, borrow ConsultationTest's version just to locate a view by text. One shared helper for all Robolectric tests is wanted, so that adding a search tweak means changing one place.

Right now SimpleWebTest statically imports withText from ConsultationTest and uses it to check that the share dialog shows "QQ is not installed" and, after the QQ result comes back, "分享失败". ConsultationRefuseTest does the same. ConsultationTest also has a static toolbar() walker. UICategoryRecyclerViewTest and BaseListFragmentsTest each have their own findText, and BaseListFragmentsTest has a generic find(root, type) too. All of them recurse over ViewGroup children and return the first match or null. They were copied, not shared, and SimpleWebTest now depends on a sibling test class for this helper as well as for dialogs, notification and open.

I am putting withText and a generic find on AppRun, which the ServerCase tests already use for idle and server. In SimpleWebTest I drop the static import and call AppRun.withText. withText has to return a TextView-typed result so the recycler tests can assign it to a TextView variable without a cast. It must keep first-match, depth-first order and keep returning null when nothing matches, because the assertNotNull checks rely on that. Matching should stay exact against getText().toString(). The existing suites already cover this, so they should pass unchanged.